The adverbial ordering rules, including the one that places a "too/so" adverbial against its sibling, keep their matched nodes in three fields named lt, Lt and lT. These differ only by letter case. That makes the rules hard to read and easy to break: a slip of one capital letter swaps the Y and Z nodes and silently reverses the ordering. The fields should have names that say which pattern variable each one holds (X, Y or Z), and the comments should use the same names. Leftover dead locals should go. Rule behaviour must not change.

Right now the class stores three DependencyNode fields. lt is set to the root X in matchLHS_X_2 once a Y/Z pair is found. Lt is reset and then set by matchLHS_X_0 to the Z candidate. lT is reset and then set by matchLHS_X_1 to the Y candidate. matchLHSPattern uses lT and Lt in the opposite-side check, and applyRHSPattern passes them to setVirtualOrdering. The comments already have to spell out "Y (lT)" and "Z (Lt)" so a reader can follow the code. That is a sign the names fail on their own. This rule puts Y first, while the time/place rule puts Z first. Telling them apart by the case of one letter is exactly where a copy-paste error would creep in.

I am renaming the fields to xNode, zNode and yNode after the pattern variables they hold, and I keep the same declaration order so the match is clear. I considered making the sub-matchers return nodes instead of setting fields. I am not doing that, because matchLHS_X_0, matchLHS_X_1 and matchLHS_X_2 all follow the same boolean-plus-field shape, and several sibling rules share that shape. A plain rename keeps the control flow the same and easy to check. The local temp in applyRHSPattern is assigned but never read, so it goes. The comments that name the fields get rewritten with the new names, and the "Y first, then Z" note stays because it records a real difference from the time/place rule.

The same rename has to land in the sibling rules: time_place, completive2_WhAdverbialInvFinWh2, completive2_adv_over and probably others. Each has its own copies of these fields, and their class and method comments mention lt, Lt and lT. Any leftover mention would leave a comment pointing at a field that no longer exists. In the WhAdverbialInv rule the feature flag capile1 is also unclear. There I rename it to describe what it tests. Here I leave it alone, since its role in this file is not part of this cleanup.

Behaviour needs some care. The null-reset of each field at the start of its matcher must stay, because matchLHSPattern relies on both fields being non-null only after matchLHS_X_2 returns true. The opposite-side test is symmetric in its two nodes, so writing it as yNode/zNode here and as zNode/yNode elsewhere does not change the result. What does matter is the argument order to setVirtualOrdering. It must stay Y then Z in this rule and Z then Y in time/place and the WhAdverbialInv rule. I'll check each call against the old field it replaced.

A test should build an X node with a Y daughter and a too/so Z daughter on the same side. It should check that the rule matches and that the ordering comes out Y before Z. A second case puts them on opposite sides, one preposed and one postposed, and expects the match to be rejected. Running the same pair of cases against the time/place rule would catch any swapped Y/Z argument left over from the rename.